The fatal-error check in the reactive subscribe wrappers lives on a helper, `FatalErrors`, while the error-handling utilities are meant to be reached through `Exceptions`. Call sites across the codebase, including PlatypusEnablingManager, use the old helper. They should all call `Exceptions.throwIfFatal`, so one class owns fatal-error handling and the old helper can go.

In PlatypusEnablingManager there are three subscribe-style blocks with the same shape. Each rethrows a NullPointerException as-is. Each catches any other Throwable, calls `FatalErrors.throwIfFatal`, reports the error through `ErrorReporter6.onError`, and wraps it as the cause of a new NullPointerException. The wrapping is needed because Reactive Streams lets subscribe throw only NullPointerException. The only thing to change is which class provides the fatal check. I swap the import and the three calls to `Exceptions.throwIfFatal` and keep the catch order, reporting and wrapping as they are. A local wrapper or alias would keep two names for one job, so I don't add one.

The same pattern shows up in many other classes, such as ConnectCommandRunnable, CueRangeRegistrar, the binders and the callables. They all need the same swap, or the build breaks once the old helper is removed. I should confirm that `Exceptions.throwIfFatal` treats the same throwables as fatal as the old helper did. Otherwise errors that used to propagate could get wrapped, or the reverse. A test should check that a fatal error thrown inside subscribe still escapes unwrapped. It should also check that an ordinary exception still arrives as the cause of a NullPointerException after it is reported.